In the coupon selection screen's list adapter, the row-building code for expired coupons (view type 3) and used coupons (view type 4) names its view holders holder3 and holder4. Those names only echo the numeric type and say nothing about which kind of row is being filled in, so anyone reading or changing this code has to look back at the case label or comment to know which is which. I want these two branches to read clearly, with names that say which row is being built, while every row looks and behaves exactly as it does now.

Right now the getView switch has two near-identical branches. Case 3, commented as expired coupons, and case 4, commented as used coupons, each declare a CouponViewHolder. When convertView is non-null they reuse it and pull the holder from its tag. Otherwise they inflate layout_item_coupon_list, look up the value, title and duration TextViews, the CheckBox and the choiced layout, and apply item_coupon_gray to the value view. They also clear the checkbox button drawable and set a badge background, coupon_expired for case 3 and coupon_used for case 4, then tag the view. After that both set empty value text, the coupon subtitle, and formatValidity("", "") as the duration.

The problem is readability. holder3 and holder4 are named after the view-type integer, and what ties them to a meaning is the comments and the badge drawable names in each branch. Inside a long switch where a dozen lines all start with the same prefix, it is easy to edit the wrong branch, for example putting the used badge on the expired row. Names like expiredHolder and usedHolder carry that meaning on every line where they appear.

The code itself suggests a bigger step. The two branches differ only in the badge drawable, so they could collapse into one shared routine that takes the badge as a parameter. I am holding back from that here. A pure rename changes no behaviour and is trivial to review. Folding the branches together touches the inflate-once logic that the comment says recycled type-3 views rely on, and that deserves its own careful change rather than being slipped in with cosmetic edits.

Scoping is the one thing I need to get right. In Java, locals declared directly under case labels share the whole switch block's scope, which is why the old names had to differ in the first place. So I have to confirm that neither expiredHolder nor usedHolder is already declared in an earlier case of the same switch, or the file will not compile. The two new names are distinct from each other, so that pair is fine. I also need to rename every use consistently. One stale holder3 left in a case-4 line would either fail to compile or, worse, still compile if a same-named variable existed elsewhere in the block. View recycling is unaffected: the getTag cast depends on the adapter's view type, not on the local's name.

Apart from confirming that no other code in the project refers to these locals, which it cannot since they are method-local, there should be nothing else to adjust for the rename itself. The comments about the gray background and badges being set once at inflate stay as they are and remain accurate.

A test should pin down that behaviour is unchanged after the rename. An expired row and a used row should each get the gray value background. The expired row should carry the coupon_expired badge and the used row the coupon_used badge. Both should show empty value text, the coupon's subtitle as the title, and the formatValidity("", "") result as the duration. The test should also run the recycled path, passing a previously inflated row of the same type as convertView, and check that the badge and background survive while the text fields are refreshed.